The feedback ("意见反馈") screen no longer builds against the reworked settings base activity. Its lifecycle overrides narrow the visibility the base class now declares. It also still expects a skin-specific image view for the back arrow in its title area. The screen should build and behave as before: it opens, applies the saved screen orientation on resume, records foreground time on pause, and the back arrow still works.

SuggestionActivity extends BaseActivity and overrides onCreate, onResume and onPause as protected. The base activity now probably declares these lifecycle methods public. If so, Java rejects a protected override as weaker access, and I can't keep protected. HistoryRecordActivity has the same problem and gets the same treatment. There I also stop reaching into titleBarHelper and use the title's right image. So I make all three overrides public and leave their bodies alone. onCreate still sets the "意见反馈" title and the layout. onResume still reads the orientation setting. onPause still adds the elapsed time since mOnResumeTime to LogTiming.lastTime.

The backArrow field is typed as XImageView, which ties this screen to the skin package. Where it is assigned needs a look. If the view it gets is no longer an XImageView, a cast would fail at runtime. I only call plain View methods on it, such as click listeners and visibility, so I widen the field to View rather than cast to a new concrete type. Then the import goes away. A test should launch the activity, run it through resume and pause, check that the foreground time still accumulates, and check that tapping the back arrow still closes the screen.